The fans profile header is out of step with the rest of the fans club. It reads the user's name and avatar from fields the user node probably no longer fills. It also sends author and reader taps to two separate home pages. The header should show the fan's nickname and icon, styled like the author icons in the fans rank list. Tapping the avatar or name should open the user center for authors and readers alike, and the existing click statistics should still be reported.

Today `FansProfileView` sets `nameView` from `profile.userNode.name`. It loads `profile.userNode.avatarUrl` through `ImageLoader3` with `getAvatarOptions()`. On click it calls `ReaderNavigator.openAuthorHomePage` with `authorId`, or `openUserHomePage` with `userId`, passing `name` and `avatarUrl` to both. The user node probably now carries `nick`, `iconUrl` and `uid`, so I read those instead. I keep the existing guard, so an empty nick still leaves the previous text in place. For the avatar I use `loadImage(url, view, getAuthorIconOptions(), null)`, the same call the fans rank item card now makes, so icons look alike across the fans club.

For navigation I route both branches through `ReaderNavigator.openUserCenter(activity, id, nick, iconUrl, null)`, the same entry the rank card uses. I could keep two page methods, but the card already treats the user center as the single destination. The branch itself stays, because the author case passes `authorId` and the reader case passes `uid`. Each branch also keeps its own stat event: `event_D139` with origin 6 for authors, `event_C286` with origin 3 for readers. I still need to check that `openUserCenter` accepts an author id as well as a user id, and that the node and `ImageOptions` members exist as I expect. A test should check the nickname display, including that an empty nick keeps the old text. It should also check that clicking opens the user center with `authorId` for authors and `uid` otherwise, and that the correct stat event fires in each case.